The toggle click handler no longer builds: it still calls view model members that were renamed or reworked, such as the old pause call, the game-active flag, the ball ticker, the restart event and the billing object. It needs to work against the current view model, with the restart flow keyed to the user's pro state, so that toggling behaves correctly again.

Right now `ToggleClicks` pauses the game for index 0 and sets the flag to true. For every other index it sets the flag to false and pauses. Then, if `isGameActive` is true, it only restarts. Otherwise it resets settings, restarts, starts the ball ticker with 900 and fires `restartEvent` with the billing price. `MainViewModel` has since been reworked. Playback now stops through `stopPlayback`, and `proUserState`, `eventQueue` and `purchaseRepository` are public. The old members are gone, so this handler has to follow those names. The branch now keys on `proUserState.value == true`, which is a different condition from the old game-active check, not just a rename. A null value falls into the else path.

In that else path I record the wait with `settings.setWaitTimestamp()`, restart, call `startTimer(900L)`, and set `eventQueue.value` to the pair of true and the repository price. I also update the comment, because it still describes a 900 ms ticker. `MenuClicks` and `ProLicencePurchaser` are moving to the same names in parallel. A test should pin down four things. Index 0 stops playback and sets the flag. A pro user only gets a restart. A non-pro user gets the timestamp, a restart, the timer started with 900 and the queued pair carrying the current price.